In the post comment adapter, the helper that opens a smiley's image resource takes its lookup key as a parameter called `position`. The value is actually a smiley name such as "default/biggrin" or "coolmonkey/05", not a list index. In a BaseAdapter, where `position` normally means a row index, this misleads anyone reading or changing the mapping. I want the parameter named for what it holds. The set of smiley names that are recognized, the resource each name opens, and the fallback for unknown names must all stay exactly as they are.

`getSmileyStream` takes a String and an InputStream. It compares the String against a long if/else-if chain of literal smiley names and returns `context.getResources().openRawResource(...)` for the matching raw resource. The names cover the default set (biggrin, call, cry and so on up to victory), comcom/1 through comcom/30, coolmonkey/01 through coolmonkey/16, and grapeman/01 through grapeman/24. When nothing matches, both remaining branches open `R.drawable.ic_launcher`: one branch checks `!TextUtils.isEmpty(...)` and the final else handles the rest. The javadoc says it plainly: it looks up an emoticon by name and returns a default image for unknown ones.

The problem is the name of the first parameter. It is called `position`, and in an adapter that word almost always means the integer row index passed to `getView`. A reader who sees `position.equals("default/biggrin")` has to stop and work out that it is a string key and not an index. Some future edit could plausibly pass the wrong value because of it. Calling it `smiley` matches the javadoc and the string literals it is compared against.

The chain invites a bigger refactor, such as a map from name to resource id, or building the resource name by replacing the slash with an underscore and resolving it through `getIdentifier`. The naming pattern (grapeman/01 maps to grapeman_01) would make the second option tempting. I am not doing either here. That would change behaviour for names whose resources might not exist, and it would alter lookup cost and error handling. Either would deserve its own change and its own testing. This change is strictly a rename: every comparison, both fallback branches, and every returned resource stay identical.

The edge cases stay where they are. A null argument still throws a NullPointerException on the first `equals` call, because the `isEmpty` check is only reached at the end of the chain. I am not adding a null guard here. An empty string still falls through to the final else, and both fallbacks still return the launcher icon. The second parameter, `is`, remains unused in the chain. I leave it alone, because removing it would change the signature for callers.

Since this is a private method, only call sites inside this class can be affected. Java parameter names are not part of the call contract, so the callers need no edits. I still want to check the callers to confirm what they pass in. If some other local variable is also called `position` while holding a smiley name, it may be worth renaming that too for consistency, but that is a judgement call after looking. I also need to make sure no line in the method body still refers to the old name, or it will fail to compile. The last `TextUtils.isEmpty` branch is easy to miss.

A rename like this needs little testing, but a quick test that pins the mapping would protect any later refactor. It should check that a few representative names from each family ("default/smile", "comcom/30", "coolmonkey/01", "grapeman/24") open their expected raw resources. It should also check that an unrecognized name and an empty string both fall back to the launcher icon. Comparing resource ids through a mocked `Resources` is probably the simplest way to assert this without decoding images.